The settings screen and many other screens build their observable state through a class with an unreadable short name, `qa3`. Elsewhere the same job goes through a factory with a different short name. Readers can't tell these are snapshot mutable state. The wanted outcome is one clearly named state holder used everywhere, with behaviour unchanged.

Today `SettingsScreen` wraps the logged-in user's `UserState` in `qa3(...)`, which is the same snapshot-backed mutable state the rest of the code reaches either through `qa3` directly or through `v43.A(...)`. Having two opaque spellings for one thing makes screens like History, MyStations and the equalizer panel hard to follow. Casts such as `remembered as qa3` also hide that the value is a `MutableState`. I'm renaming the class to `SnapshotMutableStateImpl` and constructing it directly rather than keeping the `v43.A` helper. That leaves one name at every call site and no indirection for readers to chase.

Because this is a rename, every subclass (such as `StateField`, written in Java), every cast and every construction site must move together. Java sites use `new`. One place casts to the opaque `kq3`, and there I switch to the `MutableState` interface. Any remaining references to `qa3` or `v43.A` still need a search across the project. A test should pin down that the user state's value and update behaviour stay exactly the same. The main check is that the build compiles with no leftover old names.